The gold batch tests pass on a make-believe phone that is hundreds of dp taller than any real one, and they press buttons by calling them directly by id. Because of that, a button that is scrolled off screen, hidden, covered by something else or labelled differently still gets "pressed", and the tests stay green when a real user would be stuck. I want these flows run on an ordinary phone-sized screen, with the list scrolled to each row before it is ticked and every button reached by touching the word a user would actually see.

Today the batch test runs with the qualifier w400dp-h2400dp. It finds rows with GoldScreens.row and ticks their iv_check. It presses bottom-bar actions such as fl_process_sell, fl_process_gift or cb_select_all, and popup buttons such as tv_batch_sell_merge or btn_confirm, through GoldScreens.click by id. It waits on rows.getChildCount() and in places grabs rows.getChildAt(0). Everything fits on that tall screen, so nothing ever has to be scrolled or seen.

That is the problem. A click by id ignores whether the view is on screen, whether something is drawn over it, and whether its text is what the user reads. On a real 360x640dp phone the list may not fit at all. Also, getChildCount only counts the row views laid out right now, not the holdings, so any wait on it would break or mislead once the screen is short.

First I move the test to w360dp-h640dp-xxhdpi, a 1080x1920 phone, and wait on the adapter's item count. Then for buttons I add a tap that looks for a visible TextView whose text equals the word exactly, asserts through AppStart.onScreen that it is really on screen, and dispatches a real ACTION_DOWN and ACTION_UP to the activity's decor view at the centre of that view's window location. After that it idles the main looper. I could have kept click by id and only added an on-screen check. But a real touch goes to whatever view takes it at that point, so an overlay, a wrong hit area or a changed label fails the test. Matching the displayed word also ties each step to what the user reads.

For rows I add a pick helper. It scrolls the RecyclerView to each adapter position in turn, calls AppStart.onScreen on the list, takes the holder's itemView and checks its texts for the wanted label. Once found, it asserts that the row's iv_check is on screen and clicks it. The check box carries no word, so a text-based tap would not fit it. If no row shows the label, it throws an AssertionError that names the label.

Edge cases follow from this. The word search skips any subtree that is not VISIBLE. It compares text exactly, so "合并" does not catch "合并卖出" and "确定" does not catch "确认置换". It walks children from last to first, which favours views drawn on top. The merged-record step used to tick getChildAt(0) blindly; it now picks the row by its "28克  纯度99.99%" text. The save buttons are found by the words 保存 and 置换 rather than by their ids.

The tap needs to be package-visible and static, because the statistics and settings tests import it. Those two tests move to the same phone qualifiers. The statistics test switches its 月, 年 and 全部 range tabs to taps, and it checks each value right after its label instead of anywhere in the cards. The settings test scrolls to the last preference, 偏好31, and chooses a 6-digit password through the options sheet. Across all three, the tests should pin down that each step is done through something a user can see and touch on a normal phone, and that holding counts come from the adapter rather than from the rows laid out on screen.